The Robolectric test suite for the renovation estimate app repeats the same setup in every test class. Each one marks the tutorial ("samouczek" in "ustawienia") as seen by hand. It also has tests that overlap or are redundant. The suite should be leaner and easier to maintain, with the same coverage of behaviour that matters.

Each test class's @Before method writes the "samouczek" flag into the "ustawienia" shared preferences inline. DataTest, OfferTest, RemontyTest and EstimateTest all carry this copy, so a change to the preference name or key would mean editing each one. I'll move it behind a single static helper on Driver and call that from every @Before. Driver is already the shared harness, which makes it the natural home; a base test class would have been another option but would add inheritance for one line. In DataTest, `context` is still assigned because the remaining store tests use it.

Next, the restart test in DataTest, which steps through creating a project, setting a labour price and setting a company name, overlaps other restart coverage. OfferTest now folds its two restart tests into one. I'll drop the DataTest one and keep the store round-trip test, which checks persistence more directly. The test that remains should still confirm that a new store on the same files directory reads back equal data.